DownLoadFragment no longer compiles against the current framework and model packages. It imports CustomerListResult from the old model.response package and uses ViewHolderUtil from com.u1city.androidframe.common for the list-item views. Other screens are already moving to the current locations. This fragment needs the same update so the project builds again, with the customer list rendering exactly as before.

Today DownLoadFragment pulls CustomerListResult from app.valrelin.a15852.model.response. Its adapter's getView inflates item_focus_customers and looks up iv_portrait, tv_name and tv_time through ViewHolderUtil.get. The framework helper is now called ViewHolder in the same com.u1city.androidframe.common package, and CustomerListResult probably lives under model.result. Sibling classes such as CancleFocusFragment, MyCustomerFragment, SearchCustomerActivity and GoodsSecondDrawerLayoutView are being moved to ViewHolder.get in the same sweep, so the stale imports are why this file breaks.

I could add a local alias or a shim class named ViewHolderUtil. That would only hide the rename and leave the code split across two names, so I'm updating the imports and the three get calls directly. The call shape and casts stay the same: ViewHolder.get(convertView, id) is used identically elsewhere, so the behaviour should match. I still need to confirm that model.result really holds CustomerListResult and that nothing else in this file refers to the old response package. There is no logic to unit-test. The check is that the project compiles and that the focus-customer list still shows the avatar, the remark-or-nickname and the time on recycled rows.